When a bind-phone or bind-account request finishes after the screen has detached from its presenter, the callback still calls into the view and crashes with a NullPointerException. Late results that arrive after detach should be ignored without crashing.

In BindPresent, both onModelFail and onModelSuccess branch on requestType (TYPE_BIND_PHONE or TYPE_BIND_ACCOUNT) and call view.onPresentError or view.onPresentSuccess directly. There is no check that a view is still attached. A comment in onModelFail already admits this: if the model reports back after detachView, the view reference is probably null and the call throws. Requests are asynchronous, so this happens whenever the user leaves the screen mid-request.

The smallest fix is an early return at the top of both callbacks when isViewAttached() is false. isViewAttached probably already exists on this presenter or its interface, and I need to confirm it checks for a null view. Checking once per callback is cleaner than null-checking inside every branch, and dropping the result is correct because nothing is left to show it to. Cancelling the request on detach would also help, but it is a bigger change to the model. A test should detach the view, then fire both the success and failure callbacks for each request type, and assert that no exception is thrown and the view receives nothing.